The participant event listener proxy is declared as a holder of `Any`. Because of that, its add and remove methods take any object, and the proxy it hands out is typed as `Any`. A wrong object can be registered without complaint, and it only fails later when a call is forwarded. Registration should accept only participant event listeners, checked at compile time, and the exposed proxy should carry the listener type.

Right now `ParticipantEventListenerProxy` implements `ReadWriteHolder<Any>`. Its `listeners` list is already a `CopyOnWriteArrayList<IRegisterParticipantEventListener>`. `addListener(callback: Any)` casts that list to `CopyOnWriteArrayList<Any>` under `@Suppress("UNCHECKED_CAST")`, and the doc comment even admits that a wrong object gets in unchecked. The `proxy` field is cast to `IRegisterParticipantEventListener` and then widened back to `Any`, so `value` loses the type as well. I want to parameterize the holder with `IRegisterParticipantEventListener` instead. That gives typed `value`, `addListener` and `removeListener`, removes the cast and the suppression, and reduces the doc comment to a plain description. The copy-on-write snapshot behaviour stays as it is.

The sibling proxies for in-call, message, room-properties and resource-manager events have the same flaw, so I'm fixing them the same way together. Any call site that declares these holders as `ReadWriteHolder<Any>`, or passes untyped objects into them, will stop compiling. Those sites need a look and should take the specific holder type. A test should register a typed listener, invoke a method on `value`, and check that the listener receives the call. It should then remove the listener and check that it no longer receives calls. Registering a non-listener object becomes a compile error, so it needs no runtime test.